The merge-person code uses names that hide what each piece does. In PersonListItem, the state holders passed to MergePersonAction are called loadingState, refreshCounter and resultState. In MergePersonAction, the selection is called resources and the opened-person state is called resultState. In the merge coroutine, the target and source ids are called mediaIds and faces. The names should say what each value does in the merge, so the flow is easy to follow. Behaviour must not change.

Right now PersonListItem holds three state holders named loadingState, refreshCounter and resultState. It hands them, along with scope, items, context and database, to MergePersonAction. The action's own constructor already names those parameters mergingState, selection, refresh and openPerson. It then stores them in fields called loadingState, resources, listener and resultState. The coroutine side adds more confusion: the target id arrives as mediaIds, the source ids as faces, the selection as list, and the refresh counter as optionsState or counter. None of these names say what the value does. invoke clears the first holder to null before launching anything, so it reads as "merging". The counter is bumped by one so observers refresh. The last holder receives the merged Cluster, with counts summed, to open that person.

I'm renaming the fields and parameters to merging, refresh, openPerson, selection, target and sourceIds, following the constructor parameter names MergePersonAction already uses. Inventing a third vocabulary would only add noise. The fields are public, so any other readers of PersonListItem's or MergePersonAction's fields probably need a look too. Nothing about ordering, keys or the eager publication of the summed count should move. The composer remember block still keys on the same inputs. A test should check that invoking the action clears merging, launches the merge with the right target and ids, clears selection, increments refresh once, and sets openPerson to the summed cluster.